The sentence test's scene WebSocket init log lines (PREPARE and SENT) have an input_source field that is filled from the playback state, not from where audio is recorded. It should name the actual input (phone, Bluetooth, wired headset, or device) so the logs help diagnose recording problems.

Right now both SCENE_WS_INIT_PREPARE and SCENE_WS_INIT_SENT build input_source by passing playState to LogFormatter.describe. playState tracks playback, so the field says nothing reliable about the microphone source, even though the SENT line is logged on the path where isBlePlaybackActive() holds. The record mode is what decides the source: 1 is the phone, 2 Bluetooth, 3 a wired headset, 4 the device.

I'll add a describe(int recordMode) to LogFormatter that maps 2, 3 and 4 to BLUETOOTH, WIRED and DEVICE and sends everything else to PHONE. That keeps the default safe for 1 or any unexpected value. Then both call sites pass activity.recordMode instead of playState, so PREPARE and SENT stay consistent. Whatever else still calls describe with playState needs a look, so its output stays as it is. A test should check each mode value, an out-of-range value giving PHONE, and that the SENT log carries the recordMode-based label.